The story character entity works, but its chase, formation, separation and stuck-detection tuning is scattered through the code as bare literals. The "sprint" chase clip name, for example, is repeated in the entity and again in the model, so the two can drift apart. There are also redundant casts, an unused import and a comment that misstates the vertical-overlap rule in pair separation. I want this tidied so each tuning value has one named home, the chase clip name is shared with the model, and the comment is correct. In-game behaviour must stay exactly the same.

Right now the Gore Bluey pursuit code writes "sprint" as a string literal in three places: after break_wall finishes, in the pursuit check, and in the call that starts the clip. StoryCharacterModel.resolveAnimation returns its own "sprint" when it falls back during pursuit. If someone renames the clip in one place and not the others, the server plays one key and the client falls back to another. I will add a public GORE_CHASE_ANIMATION on the entity and point both files at it. It has to be public because the model reads it.

The other literals are tuning knobs with comments that explain them: the 1.34 chase navigation speed, the 0.64 squared formation-reached distance, the 6-tick formation refresh, the 0.45 smoothing factor, the 1.76 probe height, the 0.1 hard-separation cap, the 0.026 impulse cap, the 0.04 and 0.0025 squared progress epsilons, and the stuck limit of 8. The refresh value matters most. formationGoal sets the cooldown to 6, and the path request fires only when the cooldown equals 6 again. If the two copies disagree, the formation never repaths, so both must use one FORMATION_REFRESH_TICKS. Named private constants carry the values without changing any arithmetic. Each constant must keep exactly the current literal, and the comments that quote numbers, such as "reset the cooldown to 6" and "0.8 blocks", stay accurate. I am not making these values configurable, because that would go beyond a behaviour-neutral cleanup.

The casts come next. The synched-data getter is generic over its accessor, so the Optional, Integer, Boolean, String and Long casts add nothing, and auto-unboxing handles the primitive returns. The (double) casts on the UUID bit masks, the yaw float, the height float, the yOffset int and the block coordinates are all widenings that Java applies on its own anyway. Dividing a long by 255.0D already promotes to double, so the results are unchanged. The sound call casts ModSounds' registry object result to SoundEvent, which it already is, so the cast and the SoundEvent import can both go. The call also passes a bare null where it had (Player) null. That only compiles if the level's sound method has no overload that makes a plain null ambiguous, so I still need to confirm it builds. I will also inline the brokeObstacle local into the if. That changes nothing, since the call happens once either way.

The comment in separateStoryPair is wrong. The guard skips the pair when first's top is at most second's bottom plus 0.05, or the reverse. That means the boxes are left alone when their vertical ranges overlap by 0.05 or less, which includes any gap between them. The old wording, "miss each other by more than 0.05", describes a different rule, so I will rewrite it to match the condition.

A few neighbouring comments elsewhere get touched in the same pass. The resolveAnimation Javadoc should say that "idle" also skips the clip check. A stale label above the eat-Bandit definition should go, and the carry-layer note should mention isPickupPhase. None of these change behaviour.

Since nothing is supposed to change, a test should pin down equivalence. GORE_CHASE_ANIMATION should equal "sprint", and the model's pursuit fallback should return that same key. A follower should still request a new path once every six steps while it is farther than 0.8 blocks from its slot. Separation should still leave a pair alone when they stack with 0.05 or less of vertical overlap. A Gore Bluey that gathers eight stuck points should still try to break the obstacle ahead.